Several files import Material's BottomSheetDialog under the alias BottomSheetBehavior2. That name suggests the bottom-sheet behavior class rather than a dialog, which misleads readers. Code should refer to the dialog type by its real name so signatures and imports read accurately.

In FeedbackClickListener, the `dialog` constructor property is typed as BottomSheetBehavior2, which is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The alias hides what the object is and invites confusion with BottomSheetBehavior. DragDismissListener, disableAndDismissCall and the SettingNavigator return types use the same alias, and a comment in CalsaToResultDialog still calls it sheet.BottomSheetBehavior2. I'd rather drop the alias everywhere than rename it to some other alias, because the plain class name is what everyone already recognises.

The change is purely nominal. The alias and the real name resolve to the same type, so callers that pass a BottomSheetDialog compile unchanged and runtime behavior stays identical. I import BottomSheetDialog directly and retype `dialog`. The other files that use the alias have to switch in the same step so that no stale alias remains. There is nothing behavioral to test. A successful build, plus a search confirming that BottomSheetBehavior2 no longer appears, is the check.